CurrencyCodeValidator still targets the old validator base class, transaction context types and hex helper, while the other transaction validators (country code, amount, unpredictable number and others) are moving to the assessment framework's current types. Left as is, the currency code check no longer fits the framework that runs those validators, so it may not build or may never be invoked. It should work in the same framework as its siblings and keep its current behaviour for DSRP and QRC transactions, so currency codes are still checked during transaction assessment.

Today `CurrencyCodeValidator` extends `Validator` and overrides `validate(TransactionContext)`. It reads the scope through `getCredentialsScope()`. For DSRP it casts to `DsrpTransactionContext`, takes the currency code from `getDsrpInputData()`, turns it into a hex string with `HexConverter.toHex(...).getHex()` and parses it base 16 into `i`. It does this without any null or length check. For QRC it casts to `QrcTransactionContext` and parses only when the `QrcInputData` currency code is non-null and non-empty. Otherwise `i` stays 0. A `NumberFormatException` is caught, and `i` stays 0.

The sibling validators in this package are switching to a base type in `com.sylatix.mchipengine.assessment.d`. Their entry method takes a `com.sylatix.mchipengine.f.a.MChipEngine` context. They read the scope via `MChipEngine()`, reach DSRP data via a cast to `f.a.stopContactlessTransaction`, and reach QRC data via `f.a.processDsrp`. They produce hex through `onWaitingForAuthenticationTimedOut.processDsrp(...).processApdu()`. The names are unclear, but that is the surface the framework now exposes. The dispatching code probably calls the new abstract method, so this class has to follow. I'll mirror the siblings exactly: same base class, same override signature, same casts and the same hex helper, with `QrcInputData` imported from `walletinterface.walletdatatypes`. I won't keep an adapter back to the old `Validator`. Every other validator is dropping it, and a second path would only split the framework.

I'm keeping the logic untouched so that this is purely a type migration and can be reviewed as one. That covers the branch order, the QRC null and length guard, the catch of `NumberFormatException`, and the `reasons` list. The existing comments still describe the behaviour accurately and stay. What the new hex helper does with a null DSRP currency code still needs a look, because that affects whether the DSRP branch behaves as it did with `HexConverter`.

The old imports for `Validator`, the three context classes, the old `QrcInputData` and `HexConverter` go away. The other validators move in the same way, and anything that builds or registers validators probably needs checking against the new base type.

Tests should pin down four things:
- A well-formed DSRP currency code is parsed to the expected integer.
- A QRC code that is null or empty leaves the value at 0 and adds no reason.
- A code that fails hex parsing yields only the reason from the catch block.
- A scope other than DSRP or QRC returns an empty list.